The team jobs test suite has no coverage of how a team's roster is managed. A captain can approve or reject join requests, kick a member, change a member's role, position and shirt number, and share an invite link. An ordinary member can leave the team. None of these flows is exercised, so a regression in any of them would go unnoticed. I want one end-to-end test for this job, in the same style as the existing jobs. It should check what the user sees, the SMS sent on approval, the share URL, and the stored membership afterwards.

The suite already drives screens such as GroupManagementActivity through Robolectric, using helpers like user, team, login, open, await, click, pick and row, plus a fake backend b that supports insert, find and filter. An earlier job opens the member list and checks section titles and names. Nothing yet clicks the per-row actions: approve, reject, kick, modify and exit. The share button in the title bar and the EditGroupInformationActivity form are not touched either. The gap is coverage, not a known bug.

I'll seed the data directly instead of going through the join flow. That keeps the test about management. I create a captain and a team, then insert four members rows. Two have status "0" (pending) and two have status "1" (active). All share the position 中场 and an empty number. Opened as 队长, the list should hold 10 adapter rows, counting section headers and the captain's own row. I won't hard-code the section title for the pending block. Instead I check that the first pending applicant sits at row 1, since the list is probably ordered with pending applicants first.

Approving the applicant should show the toast "已短信通知". It should also leave an sms record for that phone with the content "你申请加入球队猎豹队已通过". This pins down both the message text and the team name substituted into it. Rejecting the next applicant should shrink the list to 8 rows. At that point I assert the full layout in one go: the 队长 header, the captain, the 队员 header, the approved applicant, and then the two active members at rows 5 and 7. Doing this in one assertion catches ordering regressions without a separate test per row.

For the kick, the row-5 button should read "踢出" for a captain. Clicking it should drop the count to 6 and show "成功踢出！". Editing is the delicate part. Modify starts EditGroupInformationActivity for a result, so I take the started intent from the shadow and open the form with it. I check that it shows 队员丁, pick a position and a number, toggle ll_yes, and submit. Then I wait for the form to finish and feed its result code back through receiveResult. After that, the list should reload with role 副队长, position 前锋 and number 1. Those values depend on what pick chooses first, so it's worth confirming that helper's behaviour.

The share button should open OnekeyShare with a URL ending in "JoinTeam?team_id=" plus the team id. Reading the last shown share probably relies on a static lastShown on the share class used under test, so I need to check that it exists and records the url. I'll add the OnekeyShare and EditGroupInformationActivity imports. No other file should need to change if the helpers already cover everything else.

Finally, I log in as the edited member and reopen the same intent with team_role set to 副队长. Row 5 should now offer "退出", not "踢出", which confirms the button label follows the viewer. Clicking it should bring the list to 4 rows and leave no members record for that uid in the backend. I check the backend directly because a shrinking list alone wouldn't prove the member was actually removed from storage.